The server-side wrapper around `ResourcesEndpoint` no longer matches the endpoint interface. The endpoint contract has moved on in several ways:

- Interceptor getters are now plural and return arrays.
- The initialization-context accessors and the QName getter/setter are gone.
- Endpoints are identified by a URI reference.
- There is an explicit init step.
- `setNode` and `setServiceProvider` may throw `ESBException`.
- `findBehaviour` is limited to endpoint behaviours.
- Remote lookups (`getDescriptionOfProviderEndpoint`, `pull`) take a URI for the target.

The wrapper still exposes the old signatures, so it no longer fits the interface it wraps. It must forward the current contract exactly so that bound components can be reached through it again.

This class is a thin pass-through. Every method checks whether `impl` is null and throws a `NullPointerException` saying the complementary interface is not bound. Otherwise it casts `impl` to `ResourcesEndpoint` and forwards the call unchanged, returning whatever the delegate returns. There is no copying, no defaulting and no exception wrapping. That design tells me how to fix it: mirror the interface signature by signature and keep the body shape identical. Writing adapters that convert, for example, an array back into a `List` would only hide the contract change from callers and diverge from the sibling wrappers.

The cause is that `ResourcesEndpoint` itself changed, and the wrappers must follow it. The interceptor accessors change in three ways:

- `getProviderEndpointInvocationInterceptor` becomes `getProviderEndpointInvocationInterceptors`, returning `ProviderEndpointInvocationInterceptor[]`.
- The client accessor changes the same way.
- Each delegates to the renamed method and returns the delegate's array as is.

Several other methods simply go away, because the interface no longer declares them and the delegate calls would not compile: `setInitializationContext`, `getInitializationContext`, `setQName` and `getQName`. In their place I forward `getReference`, which returns a `java.net.URI`, and `init`, which throws `ESBException`.

Some signatures tighten:

- `setNode` and `setServiceProvider` now declare `ESBException` so the delegate's checked exception can propagate.
- `findBehaviour` gets the bound `B extends EndpointBehaviour`. The unchecked cast to `B` stays, so a mismatched result still fails at the caller's assignment, as the comment says.
- `getDescriptionOfProviderEndpoint` takes a URI for the distant provider endpoint.
- `pull` takes a URI for the service while keeping a `QName` for the endpoint. The order of service first and endpoint second must stay exactly as the comment warns.

Some edge cases need care. The long parameter names still mention `QName` even though the types are now `URI`. That is unclear but harmless, and I leave it rather than churn names here. The local in `getReference` is called `fcResultString` despite holding a URI, which is also harmless. The comments on the interceptor getter still speak of a "list" and an "empty-list default". Its substance still holds: there is no copy, and a null comes back as null. The wording should probably say array eventually. Null from the delegate still passes straight through everywhere.

Other pieces move together. The SCA reference wrapper (`ResourcesEndpointFcSR`) needs the same renames, removals and `throws` clauses. `ResourcesServiceFcInItf` needs the updated `setNode` and `findBehaviour` and loses `setInitializationContext`. The intent interceptor builds a table of `ResourcesEndpoint` methods by reflection, and that table must stop looking up the removed methods and use the new parameter types for `pull` and `getDescriptionOfProviderEndpoint`. That is needed because `getMethod` fails at class initialisation for names that no longer exist. I should check that each position in that table still lines up with what the interceptor expects. Any other generated wrappers or callers of the old QName and map accessors probably need a look too.

A test should pin down several things:

- The wrapper compiles against the current `ResourcesEndpoint`.
- Each forwarded method reaches the delegate with the same arguments in the same order, especially the URI/QName pair in `pull`.
- The interceptor getters return the very array instance the delegate returns.
- `ESBException` from `setNode`, `setServiceProvider` and `init` reaches the caller unwrapped.
- `getReference` returns the delegate's URI.
- With no bound `impl`, every method, including the new ones, throws the `NullPointerException` with the unbound-interface message.